When a size is picked in the size chooser that is paired with OFontChooser, nothing happens to the selected font. The chosen size should become the size of the font the chooser holds, so the two combo boxes work together as a single font picker.

Today the two-argument OFontChooser constructor accepts an OFontSizeChooser. It sets the tooltip and adds the font names, but it never listens to the size chooser, so a new size selection is ignored. The class already has a setFontSize method that the listener can call. The simplest fix is to register an action listener on the size chooser inside the constructor. On each action, the listener parses the selected item as an int and passes it to setFontSize. The parameter has to be final so the anonymous class can reach it.

The size chooser may be null, because the other constructors pass one along and may pass none. The listener is attached only when it is non-null. The parse assumes the size items are numeric strings. A non-numeric item or an empty selection would throw, so that still needs a look. FontChooser gets the same wiring. A test should select a size in the joined chooser and check that the font size follows.